The composable field-group lambdas such as ResultFieldsLambda implement an unclear three-argument interface, B3.f_2, and expose a method named d. This hides their real role. They should be plain Kotlin three-argument functions so callers and readers treat them as ordinary lambdas.

Right now ResultFieldsLambda implements B3.f_2 and overrides d(Object, Object, Object). The method switches on kind and, in case 0, casts the first argument to v_2 as the column-fields receiver. Judging from the sibling classes, the second argument is probably the composer and the third the changed flags. That is exactly the shape of kotlin.jvm.functions.Function3 with invoke. The unclear B3.f_2 name keeps this class apart from standard Kotlin function types, so anything taking a Function3 cannot accept it directly. I'll implement Function3 and rename d to invoke, leaving the body as it is.

The other field lambdas (ToolSelector, Resistance, EnumOptions, CosPhi, FieldGroup) move the same way in the same sweep. The one-argument B3.c_2 callbacks passed to optionsRow become Function1. Call sites that still invoke .d on these objects, or declare parameters as B3.f_2, probably need checking. A test should pin down that invoking each kind still emits the same fields and returns Unit.